The method names on TsSeeker's RTSP request path are misleading. The method that records a request in the pending table and sends it on the channel is called onResponse. The method that re-sends the last request with auth headers is called sendRequest. Callers such as DispatchTask, KeepAliveTask, RtspSession and the tests read as if they do the opposite of what happens. Rename both so the code says what it does.

Today, onResponse takes a PendingRequest, reads its CSeq, appends it to pending, writes its lines via client.channel.send and keeps it in state. It is really the send path. The existing sendRequest takes no argument: it rebuilds the stored request's headers and passes a fresh createRequest back through onResponse, so it is really a retry of the last request. In DispatchTask, the DESCRIBE calls and the retry after a 401 with WWW-Authenticate read backwards as a result. I'll rename onResponse to sendRequest and the no-arg sendRequest to retryLast. The l5 interface methods c and b become quit and post, with a Task type. Behaviour stays identical.

Renaming both at once needs care. Every old onResponse call must become sendRequest, and the single old sendRequest call must become retryLast. A missed call that takes no argument would then fail to compile, which is useful. Callers include DispatchTask, KeepAliveTask, RtspSession.setup/play, the test helper, and the comments that mention these names. Other implementers of the l5 interface probably need a look too. Existing tests should pass unchanged apart from the renamed helper call.